The manager console hardcodes the remote caller port 30614 when it creates a default localhost server entry, and the server add form prefills a fixed LAN address with the same literal port. These defaults should follow the port the core configuration defines, so that the console and the remote caller cannot drift apart.

In LeftPage, the branch that builds a default ServerDO sets the name to "localhost", the URL to "127.0.0.1" and the port to the literal 30614. It then saves it through ServerBO.addServer with the current sys user. ServerAddPage prefills its form the same way, using "192.168.1.45" and the same literal port. If the remote caller's port changes in the core config, both pages still point at 30614, and a freshly added server cannot be reached. The address 192.168.1.45 is one machine's LAN IP and is a poor default for anyone else.

I want both pages to read Util.ManagerRemoteCallerPort from com.peldelia.tp.core.config. I am not adding a separate console-side setting, because the console has to match whatever port the core config gives the caller. I also want the add form to default to 127.0.0.1, like LeftPage does. Util probably needs that field exposed as a static port value, and any other places that use 30614 still need a look. A test should check that both the auto-created localhost server and the prefilled add form carry the configured port rather than 30614.